The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and WorldRankActivity no longer compiles against it. It still uses the old load-more listener interface and callback, and it still treats the adapter's header layout and list data as the old API typed them. The world rank screen needs to build and behave as before: paging through ranks on scroll, filling the top-three header, showing the player's own rank, and listing the remaining entries. It has to work under the new library alongside the other screens being migrated.

WorldRankActivity attaches a load-more handler through BaseQuickAdapter.RequestLoadMoreListener and onLoadMoreRequested, which just calls update(). In update() it reads worldRankListAdapter.headerLayout as a non-null View, fills the "my rank" text and the top-three views from it, and on page 1 drops the first three entries. It then passes a List<UserInfo?> to worldRankListAdapter.update. The base adapters are moving to the new library. BaseMoreAdapter now extends BaseQuickAdapter with DraggableModule and LoadMoreModule and uses loadMoreModule.setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. So the old listener type and method no longer exist here.

For the listener I follow the pattern already used in NotificationListActivity and SearchNoteActivity. I call loadMoreModule.setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore calls update(), and I swap the import. In the new library headerLayout is probably nullable. The header is always added in onCreate before update() runs, so asserting with !! at both uses seems reasonable. A null check that silently skips would hide a real setup bug. The adapter's update probably now takes a list of non-null items. Since the response list can contain nulls, I filter them out with filterNotNull() before handing it over. Widening the adapter's type to nullable items would spread nulls into binding code.

There is one edge case to watch. headerList deliberately keeps null placeholders when fewer than three entries arrive, and setTop3View still takes that nullable list, so the filtering only applies to the rows below the header. A test should check three things. Page 1 with ten entries shows three in the header and seven rows. Fewer than three entries leaves the list empty. A scroll to the bottom triggers another update() using the adapter's page.